Callers that build an Updated state from a pending-cancellation-dispute flag cannot do so today: Updated takes only isRemoved. They need a way to pass isCancellationDisputeInPending so that a pending dispute reads as removed, without reshaping the state or breaking existing code.

CancellationReasonsState.Updated is a data class with a single isRemoved Boolean. Some call sites pass that flag under the name isCancellationDisputeInPending. That name does not compile against the constructor, since Kotlin checks named arguments against the parameter name. The meaning lines up: a pending cancellation dispute should show as removed. So the task is only to accept the other name.

I could rename the property or add a second one. A rename would break every reader of isRemoved. A second field would change equals and copy. Instead I will give Updated a companion invoke operator that takes isCancellationDisputeInPending and forwards it to Updated(isRemoved = …). Updated(isCancellationDisputeInPending = true) then resolves to the companion call. Updated(isRemoved = …) and positional calls still reach the constructor, because Kotlin resolves a call to a constructor before a companion invoke. A test should check that Updated(isCancellationDisputeInPending = true) equals Updated(isRemoved = true), and likewise for false.